The SDK-version checks that pick between the fragment's own context and its activity compare against a bare number, 22. A reader has to remember which Android release that is, and the comments talk about "API 23". The checks in the remote and local browser fragments should name the release in the code itself, so they are readable and behave exactly as they do today.

In RemoteBrowserFragment, both the photo path and the video path build a context with Build.VERSION.SDK_INT > 22, taking getContext() on newer releases and getActivity() otherwise. The result is passed to MediaManager's remote image and video list calls. LocalBrowserFragment repeats the same expression twice before its local image and video calls. Nothing is broken. The problem is that the literal 22 hides its meaning, and the nearby comments say "API 23", so a reader could easily get the boundary wrong when editing.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1, which has the value 22, and keep the strict greater-than. That way API 23 and above still use getContext() and older releases still use getActivity(). I could switch to >= Build.VERSION_CODES.M, but that changes the form of the comparison more than needed. Keeping the same operator with a named constant is the smallest change that is clearly equivalent.

All four call sites, across both fragments, should change together so they stay consistent. The existing comments still fit. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing checks still compiling and passing.